Several screens import Leanback's ArrayObjectAdapter under the alias EpisodeListState. The name is misleading: it reads like an episode state holder, yet it is a general list adapter. The folder list and movie filter list have nothing to do with episodes. Readers have to chase the import to find out what the type is. Everywhere it is used, the real class name should appear.

In FolderListActivity, the wrapperAdapter field is typed as EpisodeListState and built with a FolderItemPresenter. It is then handed to ListBridgeAdapter. Under the alias it is just androidx.leanback.widget.ArrayObjectAdapter. The same alias appears in EpisodeDetailActivity, ActorAvatarView and MovieListActivity, so fixing one file would leave the confusion in the others. I'll drop the alias from the import in each file and write ArrayObjectAdapter at every declaration and constructor call. That covers wrapperAdapter, episodeListState, mAdapter, moviesAdapter and filterListAdapter.

I could rename the alias to something more accurate, but any alias still hides the real type. The original class name is the clearest choice. MovieListActivity also imports MoviesBridgeAdapter as EpisodeAdapter, and that alias stays for now. The alias was only a compile-time name, so behaviour does not change.

I still need to search the project for any other file that imports the EpisodeListState alias, since a leftover use would fail to compile. A successful build is the main check. The existing list screens should show the same items as before.